In SecurityWhiteListFilter's doFilter, the request is already cast once to HttpServletRequest and stored in httpRequest, yet several places cast the raw request again inline. The redundant casts clutter the method and should go, with no change in behaviour.

At the top of doFilter the filter casts request to HttpServletRequest and keeps it in httpRequest, and does the same for the response into httpResponse. Despite that, three later spots repeat the cast on the raw request. One builds requestUrl through UrlUtils.buildRequestUrl. One reads the Host header when the IS_HOST_FILTER config is on. One wraps the request in XssHttpServletRequestWrapper when xssFlag is false. Each repeated cast yields the same object as httpRequest, so pointing these calls at the local variable changes nothing at runtime. It just removes noise and keeps one place responsible for the cast.

I leave the chain.doFilter(request, response) calls alone because they already pass the original objects, and they don't need the HTTP type. Behaviour should stay identical. That means existing tests for the URL whitelist, host filtering and XSS wrapping should pass unchanged, and no new test is needed beyond confirming that the filter still compiles and runs.